The stop-route serializer (and its sibling route serializers) no longer lines up with the structure reader and writer types that `beginStructure` hands back. Its serialize and deserialize paths need to work again, so that `stopId` and `name` round-trip through JSON like the other routes.

In `OtherStopRoute`, `deserialize` assigns the result of `decoder.beginStructure(desc)` straight to a `StructureReader`. `serialize` assigns `encoder.beginStructure(desc)` to a `ComposeHelpers` and then calls `encodeStringElement(desc, 0, ...)`, `encodeStringElement(desc, 1, ...)` and `endStructure` on it. The begin-structure result is probably not of either declared type, so these assignments are where things break. I'll wrap the result in a `StructureReader` on the read side and in a `StructureDecoder` on the write side, and import `StructureDecoder`. The name `StructureDecoder` for a writer is unclear, but it is the type that carries the element-encoding calls. Using one consistent wrapping keeps this file in step with the other route serializers.

In this file the element calls already pass descriptor, index, value in that order, so only the wrapping changes. Other route files also need their argument order fixed, for example `encodeIntElement`, and need an index passed to `shouldEncodeElementDefault`. The `ComposeHelpers` import here may end up unused and still needs a look. A test should round-trip a route with both strings set, checking that they land at indices 0 and 1. It should also check that decoding still fails when either field is missing.